The search view model's tuning numbers are scattered through its logic as bare literals: the 300 ms typing debounce, the 40-item limit per genre query (held in a throwaway local with a Portuguese comment), the 200-candidate fetch for fuzzy matching, and the 150-item widened search for kids profiles. Nobody can see or adjust them without reading every branch, and nothing separates a deliberate limit from an arbitrary one. I want these values named and gathered in one place in the class. Search behaviour must stay exactly the same.

Today `SearchViewModel` hard-codes four values inside its search flow. The `init` block debounces `queryFlow` by `300L` before `distinctUntilChanged` and `collectLatest`. When genre families are detected, a local `val cap = 40` limits each `queryMovies`/`querySeries` call per genre query. The personalized fuzzy fallback asks `searchMovies`/`searchSeries` for 200 items per fragment. When a kids policy is active, the search widens with a limit of 150 and then filters through `allowsMovie`/`allowsSeries`. Each number sits next to only the code that uses it, so the class has no single overview of its limits.

The problem is readability and tunability, not wrong results. I'll give each value a descriptive constant, probably in the companion object, so the search's budgets are visible together: the debounce delay, the per-genre extra limit, the fuzzy candidate count and the kids search limit. At each call site I replace the literal with its constant and drop the local `cap`, since a class-level name now carries its meaning. I could have kept the local vals and just renamed them, but that still scatters the numbers across branches, which is the complaint. Making them constructor parameters would help tests but would change the public constructor for every caller. That is more than this cleanup needs.

The values must stay identical: 300, 40, 200 and 150. The debounce constant has to be a `Long` so `debounce` keeps accepting it without conversion. The other three are `Int` limits passed to the repository. I must keep the explanatory comment above the genre block about the 40-item cap and the failure-tolerant `runCatching`, because the behaviour it describes is unchanged. The per-query semantics also stay the same. The genre limit still applies to each genre query separately, not to the merged total. The fuzzy limit still applies per fragment, before `distinctBy`.

No other file changes. The constant declarations go into this same file, and I need to check that they don't collide with any existing names in the class or its companion. The offset argument of `0` stays a literal, since it isn't a tunable budget.

A test should pin the values so that a later edit to a constant is a deliberate choice. A fake repository that records the `limit` argument of each call can assert 40 for genre queries, 200 for fuzzy fragment searches, and 150 when a kids policy provider returns a policy. A test dispatcher can confirm that a query fires only after 300 ms of virtual time with no further input, and not before.